The editor dialogs still cast values they read from their own widgets. Examples are the selected item of a surface combo box, the value of a typed field, and the value inside a TimeBasedValue. These casts exist because the widgets used to hand back raw Objects, but the combo boxes and fields now carry their element types. The redundant casts clutter the code, bring compiler warnings, and hide where a real type change would be needed. The wanted result is editors that read typed values directly, with the same behaviour for every selection, including null selections.

In the vent editor, d_surfCB.getSelectedItem() is cast to Surface in four places. One is the HVAC-surface warning check during validation, and the others are isControllable, updateSelSurf and save. In the pressure-loading code, the val of a TimeBasedValue<UnitDouble> is also cast to UnitDouble, although the generic type already makes it one. The combo box is probably a generic component over Surface now, so getSelectedItem() already returns Surface and the cast adds nothing. The same pattern appears in the duct, obstruction, rotate, rectangle and init editors, which cast their combo boxes and fields to HvacNode, FrictionType, IFlowDevcEditor, String and UnitDouble. I want to clean all of these up together so the pattern is gone everywhere and not only in this file.

An alternative is to keep the casts and suppress the warnings, but that keeps the noise and defeats the point of typing the widgets. I could also swap the explicit casts for helper accessors, but the typed getters already exist, so plain removal is the smallest and clearest step. I should confirm that each widget's declared type parameter matches the type the old code cast to. If one is still raw or declared with a wider type, deleting its cast would fail to compile, and the fix belongs in that declaration, not in this file.

Null handling has to stay exactly as it is. A null selection still means mixed surfaces. With null, isControllable falls back to obj.isControllable() and save leaves each vent's surface alone, and the warning check still tests for null before calling isPredefined. In the pressure code, press is still set to null when it is not a TimeBasedValue, and the conditional still returns null before the val is read. Removing the cast changes neither when the type is checked nor which branches run. The unchecked cast of press to TimeBasedValue<UnitDouble> stays, because press is not statically typed that way.

Nothing here should change behaviour, so the main check is that the project compiles cleanly with fewer warnings. A quick regression test would open the vent editor with a mixed selection and then with the HVAC surface chosen. It should confirm that the warning still appears only when the selection was modified to HVAC. It should also confirm that saving with no selection keeps the existing surfaces.